The Robolectric screen tests that run against the stub backend each set it up their own way. Each suite starts and stops the stub server separately. Each has its own copy of the main-looper wait loop, and each builds the logged-in session by hand through UserSessionManager. The live-room tests in this file keep a private copy of the room-opening routine and reach the server through RoomSeatScreens. I want these tests to share one base for server lifecycle, login/logout and waiting. Fixes to timing or session handling should happen in one place, and the tests should not drift apart. Their behaviour must not change.

Right now this test file leans on RoomSeatScreens for nearly everything. RoomSeatScreens starts the stub server in a @BeforeClass companion, holds it as RoomSeatScreens.server, and defines waitFor. That waitFor moves the main looper's clock forward 50 ms per turn until a condition holds or 20 s run out. The file also has its own top-level extension RoomSeatScreens.open. It builds a UserInfoBean with Gson, stores a LoginUserInfoBean through UserSessionManager.saveUserInfoNoListener, and logs TRTCVoiceRoom in. Then it drives EnterRoomHelper from a bare FragmentActivity and builds RoomCommonActivity from the intent that gets started. Every test then tears the session down by calling UserSessionManager.getInstance().clearUserInfo() directly.

Each of those steps also exists somewhere else. The Mine-tab helpers have their own waitFor, and that one idles the looper instead of moving its clock. They also have their own login code, which takes the server as a parameter. RoomSeatScreens.enter logs in much like open does. Nothing structural forces these copies to stay the same. I'm moving the shared parts into one abstract base, start.OnStubServer. It owns the @BeforeClass/@AfterClass server lifecycle, and its companion holds the server, logIn, logInWithToken, logOut, waitFor, waitUntil and runClockUntil. RoomSeatScreens then extends it, and open becomes a member of RoomSeatScreens that enter calls first.

That decides what this file needs. The copied open extension goes away, along with the imports only it used: FragmentActivity, NonEmptyRoomNavigation, Gson, LoginUserInfoBean, UserInfoBean, EnterRoomHelper, UserSessionManager, RoomCommonActivity and TRTCVoiceRoom. enterLive still calls open(me), and that now resolves to the RoomSeatScreens member. The clearUserInfo calls become logOut(). RoomSeatScreens.server.store becomes server, imported from OnStubServer.Companion.

The waiting helper needs care. The shared base keeps two distinct loops on purpose. waitFor idles the looper, which is the Mine-tab behaviour. runClockUntil advances the clock in 50 ms steps, which is what RoomSeatScreens.waitFor did. The live tests depend on delayed main-thread work firing, such as the summary close finishing the screen, the seat-mode change reaching the server, and the side-menu room list filling in. So each waitFor here becomes runClockUntil, not the shared waitFor. Mapping to the wrong one could hang tests or make them fail only sometimes. runClockUntil keeps the same 20 s default and the same 20 ms sleep, so the timing should match what the old RoomSeatScreens.waitFor did.

One subtlety is that static calls become inherited companion members. Inside subclasses of RoomSeatScreens, Kotlin resolves a superclass companion's members by bare name, but enterLive is a top-level extension function. So I import runClockUntil and server explicitly from OnStubServer.Companion. logOut is used bare inside these test classes. The base is an abstract class, so that probably resolves through the companion in scope, but I should confirm it compiles. The other suites that used RoomSeatScreens.server, or the Mine-tab waitFor and open(server, …) signature, need the same kind of update. Those are in files I'm changing alongside this one.

For checking, no new assertions are needed. The point is that the existing cases pass unchanged. EndLiveScreenTest still reaches a finishing screen after close. LiveSeatModeScreenTest still sees seating_type 2 stored and the gift-effect toggle flip. LiveSideMenuScreenTest still leaves the show and starts the party room's screen. Because the session cache outlives a case, each test must still end with logOut. I'd run the whole room and Mine suites together to make sure no leftover login leaks between classes.